Components that have no font of their own have nowhere to get one from. The look and feel's defaults carry colours but no shared font, so a basic component UI cannot answer what its default font is. Nothing tells a look and feel that the defaults it is building belong to a scheme. There is also no way to learn whether a given defaults set is the dark one of some scheme.

What I want is a well-known defaults key for the default font that both the light and dark sets share. I also want a way for a look and feel to add shared values that depend on the scheme's colours, and a way to ask whether a defaults set is a dark set. The real Oracle look and feel and its tests rely on these.

Right now getDefaults builds a common UIDefaults for each scheme. It calls initializeDefaults, which sees only the defaults, and then scheme.initializeCommonColors. After that it builds the light and dark sets on top. A subclass never learns which scheme it is filling for, so it cannot add shared painters or fonts that depend on the scheme's colours. I'll add a protected initializeSchemeDefaults(scheme, common) hook that does nothing by default. I'll call it after the common colours are in, so it can read them, and before the light and dark sets are made. Changing the abstract initializeDefaults would break every subclass, so a separate hook is better. I'll also add a DEFAULT_FONT key next to the others. BasicComponentUI.getDefaultFont will look it up, so the key has to sit in the shared set.

For isDarkDefaults, I'll scan the cached _defaults pairs for one whose dark entry is the same instance as the argument. It has to be synchronized like getDefaults. Only sets that have already been built can match, and a foreign set answers false. The updated test installs OracleLookAndFeel and checks that DEFAULT_FONT is equal in light and dark. It also checks that an override in one set hides the shared font until it is set to null, and that getColor on that key returns null.